The generated song message class in com.dorvinia.lizhifm.games.protocol does not compile. The local builder variables used when parsing and merging the singer and lyric sub-messages are declared with a type name that names no real class. The protobuf base types are imported from a different package than the one the rest of the file already uses, and AccessMarker is imported from a package where it no longer lives. I want the class to build again, with singer and lyric still merging as they do now when a field repeats on the wire or in mergeFrom.

Today the song class parses singer on tag 26 and lyric on tag 50. If the matching presence bit is already set (0x4 for singer, 0x20 for lyric), it takes a builder from the existing value and merges the new copy into it instead of replacing it. The builder-side merge works the same way: when the bit is set and the current singer_ or lyric_ is not the shared default instance, it creates a builder with newBuilder, calls mergeFrom with the incoming value, and calls buildPartial. Otherwise it takes the incoming value unchanged. That logic is fine. The trouble is that the builder locals are typed as "LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder", which is not a valid type, so the file never gets past compilation.

The right types are plainly the nested builders of the message being merged: LZGamePtlbuf$singer.Builder for the singer paths and LZGamePtlbuf$lyric.Builder for the lyric paths. These match what LZGamePtlbuf$singer.newBuilder and LZGamePtlbuf$lyric.newBuilder return. I could fall back to a looser supertype and cast the buildPartial result, but that hides type errors and the fields are already declared concretely. Naming the specific builder keeps the merge code readable. The same broken name appears in the sibling message classes in this package (songProgram, ResponsePushScreenMessage, ResponseSendGameEmotion, and likely more), so I will fix each one with its own sub-message's builder type.

The imports also need fixing. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf, but the file already pulls e_2 and f_2 from e.j.d. The runtime this module links against probably lives there, so I will switch those four imports to e.j.d for consistency. AccessMarker is moving to app.markers across these classes, so I will update that import too. SongOrBuilder stays where it is. I still need to check that app.markers.AccessMarker exists and that nothing else imports the old path.

For tests, compiling is the first bar. After that I want coverage of the merge rule. Parsing input that carries field 3 twice should produce one singer that combines both copies, and the same goes for field 6 and lyric. Calling mergeFrom on a builder that already holds a non-default singer should merge field by field. When the current singer is the default instance, the incoming one should be taken unchanged.